When a downloaded sticker fails to write to the Stickers folder, the app still records it as stored, with a file:// URL and an aspect ratio. It then points at a missing or partial PNG, and the sticker stays broken for the rest of the session. A failed save should leave no entry and no half-written file, so that the next request for the sticker loads it again.

Right now StickerSaveTask opens a FileOutputStream, calls bitmap.compress and ignores what it returns. Exceptions are only logged. After the stream is closed it always removes the sticker from pendingStickers and puts the file URL into stickerUrls and the ratio into aspectRatios. So a compress call that returns false, or an exception while opening or writing, still registers a path to a file that may not exist or may be truncated. I'll keep a saved flag, set only from compress's return value. An exception then leaves it false too.

Removing from pendingStickers stays unconditional, because otherwise a failed sticker would look in-flight forever and never be retried. On failure I skip both map entries and delete the path, which clears any partial PNG. I need to check that delete on a file that was never created is harmless. The listener notification after this stays as it is. Whether listeners handle a sticker with no URL still needs a look. A test should force compress to fail and assert that stickerUrls has no entry, no file remains, and pendingStickers no longer holds the id.